In the upload activity, the "isFirst" preferences file is opened in two places with a bare 0 as the mode argument. Readers have to know that 0 means private access. The call sites should state the mode by its named constant. Behaviour should stay the same, so this is a readability cleanup that matches similar fixes elsewhere in the app.

The activity reads "isFirst" during setup to decide whether to find and show the navigation overlay, bestgirl_upload_nav, based on isFirstUpload, which defaults to true. A later click handler hides the overlay and commits isFirstUpload as false. Both places pass the literal 0 to getSharedPreferences. That value is MODE_PRIVATE, but nothing at the call site says so. The rest of the app is getting the same treatment: preference modes, toast durations, result codes and process importance all move from magic numbers to framework constants.

I am swapping in MODE_PRIVATE, which Activity inherits from Context. This is a pure substitution, so the file name, the key and the commit path stay the same. The existing comment still holds: dismissing the overlay through dispatchKeyEvent does not persist the flag. I am not changing that here. A test should confirm that the flag still reads true on first launch and false after the overlay is tapped.